The live class details screen no longer builds against the code around it. The calendar and scroll listeners and the session binders, now separate classes, reach into the fragment for its view binding, view model provider and helper functions, but the fragment keeps these private or under old names. The layout IDs, date helpers and shared consumer singletons it uses have also been renamed. The fragment needs to compile and work with these collaborators while the screen behaves exactly as before: same click wiring, same session time display, same fade of the chat button.

Right now the fragment wires its views in onViewCreated. It sets click listeners on calendarIconLayout and whatsappChatButton, subscribes course types with the PaymentPlanIgnorer singleton and observes user data with the UserLoadedConsumer singleton, and offers bindUpcomingSession and updateCalendarButtonAlpha for the listener classes to call. Its binding comes from a FragmentViewLifeCycleHelperImpl delegate and is private, and viewModelProvider is private too. Date handling imports MonthNames.DateUtils and calls combineDateTime, and parse comes from a core util package.

The collaborators no longer match this. LiveClassCalendarBinder reads fragment.bindingOrNull and layout members such as liveClassesCustomCalendar and upcomingSession2.root. So the fragment needs a readable, nullable view binding that outside classes can use. I don't want to open up the delegated binding property itself. A read-only getter that forwards to it keeps the lifecycle helper in charge of when the binding exists. It returns null before onCreateView and after the view is destroyed, and I'll document that so callers use safe calls, as the binder already does. viewModelProvider loses private for the same reason: an outside collaborator probably builds the view model through it.

The binding class now names the calendar toggle liveClassesCalendarIconLayout and the chat button liveClassesWhatsappChat, so every reference follows. That covers the click listener setup and also updateScroll, where the chat button is animated and its clickability set. The helper functions become bindSession and updateScroll, presumably because the listener classes call them by those names. That still needs a check across the callers I haven't opened.

For dates, I'll import MonthNames under the alias DateUtils instead of importing a nested DateUtils. That way existing references like DateUtils.DateFormats.ISO and DateUtils.DateFormats.TIME keep their spelling. combineDateTime becomes replaceTimePart, and parse now comes from DateParser. The start and end calendars still both take session.date, so start and end are read against the same day, and the comment about that stays true. The shared consumers PaymentPlanIgnorer and UserLoadedConsumer are now passed as PaymentPlanIgnorer.INSTANCE and UserLoadedConsumer.INSTANCE, matching how the other files now refer to their loggers and consumers. Why they expose a static INSTANCE is unclear to me, but every call site has to agree.

The edge cases are mostly the existing ones, and they must survive. updateScroll returns early when the binding is null. The comment says maxScroll can be zero or negative when nothing scrolls, and the fade is still clamped with maxOf at 0f, so that stays as it is. The button is clickable only while its alpha is above 0.5f. Note that this reads the view's alpha at the moment the animation starts, not the target alpha, and that behaviour doesn't change here. The other files need matching edits: the description fragment's date calls, the calendar binder, the course details binder with its repository renames, and the package details fragment exposing analytics and paymentCallbacks.

A test should pin down that the calendar toggle and chat click listeners land on the renamed views, and that bindingOrNull is null outside the view lifecycle. Session start and end times should be formatted from the same date. The chat button's alpha should come out as 1 at the bottom and fade with distance from it, becoming non-clickable once the alpha drops to 0.5 or below. Above all, the module and its sibling files must compile together.